The My Box screen does not share movie selection state with the other browse screens in the same activity, because it keeps its own view models. A movie picked in one screen should be seen in the others, so My Box should use the activity-wide instances.

Right now MyBoxFragment builds both movieViewModel (MainViewModel) and movieSelectionViewModel (MovieSelectionViewModel) with ViewModelStoreProvider(this) and ViewModelFactoryProvider(this). Those are probably scoped to the fragment itself, so My Box ends up with its own selection instance. The browse fragments (TV, movie and history) are being moved to take MovieSelectionViewModel from requireActivity().viewModelStore and its default factory. My Box has to resolve from that same activity store, or it will keep holding a separate copy. I will use the activity-scoped provider pair for both properties, which keeps the existing createViewModelLazy call instead of writing inline lambdas.

One point needs checking. I am also moving MainViewModel to the activity. In the browse fragments, contentViewModel still comes from requireParentFragment(), so I need to confirm that the MainViewModel seen by My Box and the one seen by those fragments are meant to match. Any code that calls getMovieViewModel() should also be checked. A test should prove that MyBoxFragment and a browse fragment in one activity get the same MovieSelectionViewModel instance, and that a selection made in one is seen in the other.